The image-group composable's captured-arguments holder types its modifier slot as ComposeOwner, not as a Compose Modifier. Callers that pass an ordinary Modifier cannot use it, and the slot disagrees with the rest of the codebase. It should accept and store a Modifier.

ImageGroupActionDispatcher is a Function2 that captures the arguments of an image-group composable: image data, width, group info, flags, text, image loader, a modifier-like value and three click callbacks. The modifier-like value is typed ComposeOwner, both as the composeOwner field and as the constructor parameter. Across the codebase the same slot is being retyped to Modifier, with the default read from Modifier.Companion.INSTANCE. ThumbnailAction, ThumbnailRow, DismissSheet and several other lambda holders already take Modifier. Keeping ComposeOwner here leaves this class out of step with the composable it re-invokes, and probably will not type-check once that composable takes Modifier.

I am changing only the field type and the constructor parameter type. I am keeping the names composeOwner, changed and changed1 and the constructor's argument order, so the code that builds this dispatcher and reads its fields only needs its types checked, not its call shape. The invoke body probably forwards composeOwner to the composable. That call still needs a look to confirm it now passes a Modifier. A compile of the image-group call sites is the real check. A behavioural test would pin that the modifier handed to the constructor reaches the composable unchanged.